When I tick the custom-name box and type a name before exporting, the exported file still gets the automatic session-and-date name. This affects both the file handed to a share target and the title suggested in the document picker. The typed name should be used whenever the box is checked and the field is not empty. It should also stay in use for the whole export, including when a clash forces a numbered rename. If the box is unchecked or the field is empty, the automatic name should be used as it is now.

Right now `buildFileName` always takes its base from `exportSession.fileName(fileNamer)` and adds the extension for `configuration.version`. `customNameCheckBox` and `fileNameInput` are never read, so a typed name has no effect. The fix starts with a small helper that returns the input's text when the box is checked and the text is non-empty, and the session name otherwise. `buildFileName` then uses that helper, so the picker's suggested title picks up the custom name.

The harder part is `resolveUniqueFile`. It calls `buildFileName` for the first rename and builds `exportSession.fileName(fileNamer) + '_' + i` for the retries. It runs while the export is in progress, and the input field is cleared as soon as the export starts; the comment there says clearing triggers the text watcher. So reading the field at that point would give an empty string and quietly fall back to the session name. The base has to be captured at start time instead. I'll add a `fileName` field to `ExportSettings` and set `configuration.fileName` in the start path, before `commandFragment.startTask` runs and before the input is cleared. `FileExporter` gets `configuration` when it is built, which is probably the same object, so setting the field just after construction should still be seen. `resolveUniqueFile` then uses that stored base for the first try and for every `_i` suffix, so numbered renames keep the custom name.

Tests should check three things. A plain export suggests a title starting with the session-style `viaduct_0001_` prefix. A checked box with a typed name produces a share URI whose last segment is exactly `towerofcolours.zip`. A later picker export with the same name typed suggests `towerofcolours.zip` as its title. The rename retry path would be worth covering too if a collision can be set up.